After a successful login, the `LoginResultRunnable` opens a Realm instance to read the stored user profile but never closes it. Each login leaks an open Realm reference. The login-success path should release the Realm it opens once it is finished with the profile.

In the successful-login branch, after logging the "login" analytics event, the code calls AppSettings.getUser(Realm.getDefaultInstance()). The instance is created inline and passed straight through, so nothing keeps a handle to it and it can never be closed. Realm counts open instances per thread, so every login leaves one reference open. That probably keeps native resources and the file version pinned. The fix is to hold the instance in a local `realm` variable and close it after the profile-based checkout logic runs.

The close has to come after the basket and checkout-id checks, because they read from `profile`. That object is probably a managed Realm object that stops being readable once its Realm closes. That is also the reason not to close it right after getUser.

I still need to confirm that CheckoutApi.fetchById's listener does not read `profile` asynchronously after the close. If it does, those values must be copied out first.

A try/finally would also close the Realm if that block throws, but a plain close at the end of the block is the minimal change. A test should check that the Realm instance count returns to its earlier value after a successful login, including the path where the checkout is fetched.